The push token code in PushTokenManager is written against single-letter types and methods (k, e, a(), b(), d() and a cast to com.google.firebase.iid.a_2). It is unclear what these mean, and they do not match the public Play Services tasks and Firebase instance-ID API, so the class cannot be read or built against those libraries as published. There is also no way to create a PushTokenManager with its preferences and MQTT config set, so tests and apps cannot supply them. The wanted outcome is the same token behaviour, written against the public API, and a manager that can be built from a SharedPreferences and an MqttConfig.

Today getToken first reads "token" from prefs. If nothing is cached, it asks FirebaseInstanceId for an instance-ID task and adds a completion listener that calls notifyWaiters. That helper takes the task's monitor and calls notifyAll. The calling thread takes the same monitor and waits in a loop until the task reports complete. On success it casts the result, reads the token and caches it. On failure it logs the task's exception. An interrupt makes the method return null without caching anything. The logic is sound, but every call goes through the unclear single-letter names. Separately, prefs and mqttConfig are private fields with no way to set them, so any subclass someone builds would hit a null prefs on the first call.

I want to map each unclear call to its public meaning and keep the control flow exactly as it is. The mapping is: Task, addOnCompleteListener, isComplete, isSuccessful, getResult, getException, FirebaseInstanceId.getInstance().getInstanceId(), and InstanceIdResult.getToken(). Tasks.await would be shorter, but it changes threading behaviour and how errors surface. The existing wait/notify already handles both a completion that arrives before wait() and spurious wakeups, so I keep it. notifyWaiters keeps its signature shape but takes Task. I also need a constructor that takes prefs and mqttConfig. MqttConfig needs a matching constructor from SharedPreferences so a manager can be built end to end. The okhttp and org.json call sites elsewhere get the same kind of renaming.

A test should build an anonymous PushTokenManager subclass on a named preferences file. It should check that a cached token comes back straight from prefs without contacting Firebase, and that the settings screens can find the manager through the app's components.